The invoice title screen (add or edit a preferred invoice title) still depends on the old application singleton, on an event-bus wrapper with unclear one-letter methods, and on the old names for the job-result accessors. The rest of the app is moving to the current application class, the standard greenrobot event bus and the unified result API, so this screen falls out of step and stops building with its sibling invoice and message screens. It should use the same application, event bus and result accessors as those screens. Submitting, success and failure handling must behave exactly as before.

Right now the activity registers with `apq.a().a(this)` in onCreate and unregisters with `apq.a().d(this)` in onDestroy. The names are unclear, but the pairing and the sibling comments show this is event-bus registration. Both submit paths queue their job through `TXApplication.getInstance().getJobManager().addJobInBackground(job)`, and only after `showSubmitProgress()`. The two result callbacks hide the progress and then branch. Success sends MSG_ADD_SUCCESS or MSG_UPDATE_SUCCESS. `isNetworkFailure()` sends the failure message with arg1 set to 1. `isProtocolFailure()` sends it with arg1 set to 2. Each failure branch also builds an info string from `getNetworkError()` or `getProtocolError()`, and nothing reads it.

The need is consistency. The invoice detail, invoice selection and message screens are all moving to `GlobalApplication` from the app package, to `EventBus.getDefault()` from de.greenrobot.event, and to the result accessors `isNetworkError`, `getNetworkStatus`, `isProtocolError` and `getCode`. If this screen keeps the old names, it probably no longer compiles once the old accessors and application class go away. It would also split event delivery between two buses. So I am making the same replacements here, one for one, and not wrapping the old calls or adding a local adapter. A shim would keep the unclear `apq` name alive for no benefit, and the siblings already show the direct form.

For the protocol branch, `getProtocolError()` becomes `getCode()`, matching the selection screen. The selection screen went from `getResultCode()` to `getCode()`, so I take `getCode()` to be the unified code accessor. The only effect is on the unused info string. The handler messages and their arg1 values stay exactly as they are, and so does the ordering. Registration still happens before `initViews()` and `restoreInvoice()`, and unregistration still runs before `super.onDestroy()`. Progress is still shown only when a job is actually built. I am also leaving the unused info strings in place, to keep this a pure migration.

Some edge cases still need a look. greenrobot's `register` probably throws if the class has no subscriber methods it recognises, or if it is registered twice. So I need to check that the result callbacks on this activity, presumably the `onEventMainThread`-style methods, follow the naming that EventBus expects. I also need to check that the jobs post to `EventBus.getDefault()` and not to some other instance, or the callbacks will silently stop firing. The `isNetworkError`/`isProtocolError` pair should also still cover the same cases the old pair did, so that no failure lands in neither branch and leaves the form stuck after the progress is hidden. Elsewhere, any remaining `TXApplication` or `apq` references in other screens need the same treatment, and the result base class must actually expose the new accessors.

A test should pin the observable behaviour. Submitting a valid add or update queues exactly one job on the application's job manager and shows the progress. Posting a successful result on the default EventBus leads to the matching success message. A network-error result produces the failure message with arg1 1, and a protocol-error result produces it with arg1 2. After onDestroy, posting a result no longer reaches the destroyed activity.